The Koin module that wires presenters and use cases hides real class names behind import aliases. The step presenter appears as StepPresenter, the player's BookPresenter as PlayerPresenterImpl, and the dispatcher object as DispatcherProvider, while other definitions in the same file call AppDispatchers directly. Someone reading a definition cannot tell which class is actually built without checking the import block, and searching for a class name misses these uses. Every definition should name the class it really constructs. Which instance each binding resolves to must not change.

Right now this module uses three import aliases. BaseStepPresenter is imported as StepPresenter and registered under ThemeView. app.player.BookPresenter is imported as PlayerPresenterImpl and registered under PlayerPresenter. dispatchers.AppDispatchers is imported as DispatcherProvider and supplies io() and default() to nearly every use case in mainModule. Meanwhile buildModule already calls AppDispatchers.main() by its plain name, so one file refers to the dispatchers in two ways. The aliases look like ordinary class names, which is the trouble: PlayerPresenterImpl reads like a real class, and a search for BookPresenter or AppDispatchers misses these call sites. The sibling DI modules have the same pattern, PromptMapper and CompositeSyncListener for example, and they are being cleaned up the same way.

For StepPresenter the fix is simple. I import BaseStepPresenter under its own name, construct it by that name, and correct the comment above the ThemeView factory so it names BaseStepPresenter too. For DispatcherProvider I drop the aliased import and write AppDispatchers.io() and AppDispatchers.default() everywhere. That only stays correct if the AppDispatchers that buildModule already resolves is the same dispatchers.AppDispatchers the alias pointed to. I still need to check the import that backs it, because if it is a different object, every use case would silently get other dispatchers.

The player presenter is the awkward case. This file already constructs a different BookPresenter, imported by its simple name, for the BookPresenterApi binding, and the two classes cannot both be imported as BookPresenter. The alias existed to work around that clash. I could instead rename the other import or rename one of the classes. But the goal is to stop hiding names, and renaming a class reaches well beyond this module. So I keep the simple import for the class used by BookPresenterApi and write app.player.BookPresenter fully qualified at its one construction site. It is a little longer, but it is explicit.

GetBookProgression moves the opposite way. Its factory currently spells out com.bridano.lorvirio.usecases.GetBookProgression, while the type argument uses the simple name, so it can use the simple name like its neighbours. This is only correct if the GetBookProgression import refers to that same class and not another class with the same name. That probably holds, since the factory's return type already has to match, but I want to confirm it.

Nothing else should change. Each factory keeps the same constructor arguments in the same order, the same get<T>() type hints, and the same scope. The comment block above BookPresenterApi warns that arguments sharing a type can compile while wiring the wrong dependency, so I will leave the argument lists exactly as they are and only rename. Removing the aliased imports also means no leftover reference to StepPresenter, PlayerPresenterImpl or DispatcherProvider may remain anywhere in the file, or it will not compile. That failure is easy to spot.

As for tests, a Koin module check should still resolve every definition. It should pin down that PlayerPresenter resolves to an instance of app.player.BookPresenter, that BookPresenterApi still resolves to the other BookPresenter, and that ThemeView resolves to BaseStepPresenter. If there is a way to inspect the dispatcher a use case receives, I would also assert that, for example, GetBook still runs on the io dispatcher and GetBooksCategories on the default one.